MultiDataLoader refers to the lifecycle and RxJava types by unclear single-letter names (`t`, `l`) instead of `MutableLiveData` and `Observable`. The code is hard to read and may not build against the real libraries. It should use the proper library type names, matching the address repository code that is being cleaned up the same way, with behaviour unchanged.

MultiDataLoader imports `androidx.lifecycle.t` and `io.reactivex.l`. It declares its static live data as a `t<List<String>>`, and in `getDataFromService` it holds the result of `getMultiData` in an `l<JSONObject>`. From how they are used, these are the mutable live data and the RxJava observable, and the method still returns `LiveData<List<String>>`. The names are unclear and do not match the public library API. So the fix is to import and use `MutableLiveData` and `Observable` by name.

Only the type names change. The chain keeps `subscribeOn(Schedulers.io())` and the callback path as they are. The liveData field stays unposted, as its comment says. AddressRepository gets the same rename of `l` to `Observable`, plus its `a`/`b` calls to `subscribeOn`, `observeOn`, `subscribe`, `add`, `remove`, `map` and `blockingGet`. `FPApiStores.getMultiData` probably needs a look to confirm it returns `Observable<JSONObject>`. The key check is that the module compiles. A test could also confirm that `getDataFromService` with `preferenceScope` still delivers the "preferences" object to the callback.